Two problems with TV remote commands. On Android TV, Fire TV and Hisense, a key pressed while the device is still connecting is held back and not sent once the connection comes up, so presses seem lost. Separately, pressing power on a TV that is off with no device loaded starts a connect and then a Wake-on-LAN even for non-premium users. Those users should get the usual premium prompt instead, as they already do when a device is loaded.

Commands go into cmdBuffer and are flushed by sendCommandFromBuffer. In deviceConnect, the Android TV and Hisense onConnected callbacks reset checkTvProcess, call checkTv() and getApps(), and the Fire TV (ADB) one calls getApps(), but nothing flushes the buffer. Anything queued while the link was coming up stays there until some later command triggers a flush. I plan to call sendCommandFromBuffer() in each of those three callbacks. For Android TV and Hisense it goes right after checkTv(), so state is refreshed first and queued keys go out before the app list request. On Fire TV, which has no checkTv() there, it goes after getApps(). I still need to check how sendCommandFromBuffer behaves on an empty buffer, since it will now run on every connect.

In powerOn, when isTvOn is false and tv is null, the code calls connectByDeviceId(-1) and schedules turnOn 2000 ms later without looking at premium status. Only the branch where tv is already set respects premium. I would rather not copy the prompt logic into the null-tv branch. Instead I add preferences.getPremium() to that condition, so non-premium users fall through to the existing else branch. That branch probably handles a null tv without trouble and broadcasts the premium prompt, but I should confirm it never dereferences tv. The Javadoc needs rewording to match.

Tests should cover two things. A key queued before onConnected is sent once each of these three device types connects. Power-on with tv null for a non-premium user gives the premium prompt and no connect attempt. The worker test's device-found loop is also being extended to TYPE_TIZEN_NEW.